The enrollment carousel's full-screen mode hides the system bars when it opens and brings them back when it closes. It does this through insets-controller and keyboard classes with unclear names, chosen by a hand-written API-level check, plus a context extension for finding the activity. That code is hard to read, easy to break across API levels, and out of step with the rest of the module. It should use the standard AndroidX window insets controller. The bars should hide while the carousel is up and reappear briefly on a swipe. Dismissing should restore them as it does today.

Today `showFullScreen` resolves the activity through a `findActivity` extension on the context. It finds the `android.R.id.content` view group and turns off decor fitting. It then builds an insets controller by hand: it wraps the root view in `B_2`, and on SDK 30 and above it constructs `j0_2.d_2` around `window.insetsController` and assigns the window into a field `c`. Below 30 it constructs `j0_2.c_2`. It then calls `a` with the system-bars type and a no-argument `e`. `dismissFullScreen` in the companion repeats the same construction and calls `f` with the system-bars type. Those names say nothing about intent, and the version branch is copied in two places. Any change to that internal hierarchy breaks this component.

`WindowCompat.getInsetsController(window, rootView)` already picks the right implementation per API level and returns a `WindowInsetsControllerCompat`. I am replacing both copies with it, so the `SDK_INT` branch and the keyboard wrapper go away. On show I call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That makes the swipe-to-peek behaviour explicit. I can't tell for sure what the old `e()` did, so I'm stating the wanted behaviour directly rather than guessing at a match. On dismiss I call `show(...)` with the same type. For the activity lookup I'm switching to `ActivityUtils.findActivity`, passing `carouselComponent?.context`. It needs to accept a null context so the existing null-safe chain still works when no carousel is shown. Both the method and its null handling still need a look.

The null paths should stay as they are. With no carousel, no activity, or no content view, nothing is hidden or shown. Decor fitting is still set to false on show and true on dismiss. After this change the `Build` import and the old `findActivity` extension import may be unused. The import list needs checking, and so does whether any other caller still depends on that extension.

A test should pin down four things. On show, the system bars are requested hidden and the transient-swipe behaviour is set on the controller for the activity's window. On dismiss, the system bars are requested shown again. With a context that doesn't resolve to an activity, neither call touches the window. Running this on devices both below and at or above API 30 would confirm that the compat controller covers both paths that the removed branch handled.